The portal's main menu still presents the feed's channels as a vertical list, with each channel's titles shown beside it. The rest of the portal now works as tabs across the top with content underneath, so this menu should match. Channels should appear as a horizontal row of tabs, and the focused channel's titles (My Stuff for the current channel) should show under the tabs. Left and right should move between tabs, and Enter or down should enter the channel. Back should go to the top bar, and green should still open the options. That keeps navigation consistent with the titles below, where up returns to the channels.

ChannelsMenu currently builds a settings list with one label button per channel and sets each button's text to the channel name at creation. The list stacks vertically, so the menu behaves as a column. In leave, moving right selects the focused channel, moving up activates the channels container (the top bar) when there is one, and anything else stays put. back does nothing, because the main menu is treated as having nowhere to return to. A hide override also resets previewed to -1.

The need comes from the layout change. The titles now sit under the channels rather than beside them, and TitlesMenu is being rewritten so that up leaves it and returns to the channels. If the channels stay a column, down would just move between channels and there would be no natural way into the titles. So I'll lay the buttons out in a row. After adding them, I'll place each tab after the previous one: its x is the previous tab's x plus that tab's width plus builder.getPaddingX(), and its y is the first tab's y. Then I'll set columns to the tab count, with a minimum of 1, so the CarouselMenu navigation treats left and right as movement along the row. Repositioning the items the list already created is less work than building a new horizontal container. It also keeps the settings-panel styling.

I'll move naming into fillCell, which casts the cell to TextButton and sets feed().getChannelName(entry). That way the text goes through the same fill path as the other carousel menus. Entries are appended straight onto the inherited entries list, which is probably an empty list set up by the base class; I need to confirm it isn't null before build runs. leave becomes simple: dy greater than 0 selects the focused channel and reports the move as handled, and everything else is left alone. Going to the top bar moves into back, with the same null check on the channels container. The KeyEvent import is unused and goes. I'm also dropping the hide override that cleared previewed. With the preview kept across hide and show, onFocus won't re-show the same channel's titles when focus returns to it. I still need to check that the titles panel is still in place in that case, rather than assume it.

Edge cases: a feed with no channels leaves tabs empty, and columns must still be at least 1. A single channel has no siblings to lay out. The tab widths come from the Drawable cast, so every label button but the last must implement it.

A test should check three things. First, the tabs share the first tab's y and their x values increase by width plus padding. Second, each tab's text is the feed's channel name. Third, the key behaviour: down enters the focused channel, left and right move between tabs, and up is not handled as a move. Back should activate the top bar when it exists and be harmless when it doesn't.